The products paging source does not compile because it reaches into double-underscore internals of its DAO for the database and the snapshot converters. Paging over all products must build and keep reading pages through the same read-only, non-transactional query path.

Today AllProductsPagingSource passes dao.__db to performSuspending with the flags true and false, giving a read-only connection outside a transaction. It also calls dao.__snapshotConverters to parse the taxes and UOM snapshot JSON for every row. Those underscore-prefixed members are probably private or internal to the DAO implementation, so the class fails to build. The same problem exists in ProductsWithUOMsPagingSource, and the nearby DAO implementations have their own build fixes, such as the missing imports and the .toLong() bindings.

I will use the paging source's own db reference, which it probably already has through its constructor or base class; I need to check that. For the converters I will go through a properly exposed dao.snapshotConverters instead of the generated-style private field, and I still need to confirm the DAO exposes it under that name. Copying the converters into the paging source would split their configuration, so I avoid that. The query, the binding before step(), and the per-row parsing stay as they are. A test should page through seeded products, check that the tax and UOM snapshots decode correctly, and check that rows written between loads show up on the next page.